The product order form (ProductOrderFragment) subscribes to the app's EventBus, but nothing checks that it unsubscribes when its screen closes. If the fragment stays registered after its activity is destroyed, the bus holds on to it, which leaks memory and can deliver events to a dead screen. The order form checks test should also confirm that once the form activity goes through its normal close, the fragment is no longer registered on the default EventBus.

Today orderFormChecks opens the order form with the shared start(...) helper. That hands back only the Activity. The test then walks the validation toasts ("请选择客户", the amount rules, "投资金额须为10万元的整数倍") and ends while the form is still alive. So the test never reaches pause, stop and destroy, and it cannot show that the fragment unregisters from EventBus.

To step through the lifecycle I need the ActivityController itself. I'll build the FragmentActivity with Robolectric.buildActivity from the same screenOf(ProductOrderFragment_) intent and the same extras, call setup(), and take the activity from controller.get(). The existing checks then run unchanged. Going through start(...) and then calling finish() would not reliably drive destroy under Robolectric. A driven controller makes the teardown explicit.

At the end I grab the fragment from getSupportFragmentManager().getFragments().get(0) before tearing down, since the manager will drop it afterwards. This assumes the ProductOrderFragment is the first and only fragment in that host, which probably holds but is worth a check. I then run pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(fragment) is false. I keep the fragment as a plain Object because isRegistered takes one, so I don't need a cast to the generated class. If the fragment currently unregisters in a lifecycle callback, the test passes as is. If it doesn't, the fragment's teardown needs an unregister, and that still needs a look. The new imports are EventBus, Robolectric and ActivityController.